The list screens (park list, coupon lists, monthly fee, renewal records, park picker) each override the shared base classes and presenter callbacks under different method names, for example onRefreshFailed versus onRefreshErrorResponse, and they import the same listener interfaces from several unclear packages. Because of this it is hard to tell which callback means "refresh succeeded" and which means "load more failed", and some are already wired confusingly. Every screen should use one consistent set of callback and base-class hook names and one package for each listener. Behaviour must not change.

Right now ParkListFragment takes four result callbacks from its presenter. Their names say almost nothing about what they route to. onParkListResponse goes to onLoadError. onRefreshResponse goes to appendParkList. onLoadMoreResponse goes to onRefreshError. onRefreshFailure goes to showParkList, which is the opposite of what its name says. There is also an empty onFailure. The fragment imports ItemClickListener and ItemSelectListener from cn.britenor.ywtc.d and CouponEventListener from cn.britenor.ywtc.g.a. It uses the base class's tag field, getLayoutResId, showError and loadNextPage. The sibling screens do the same job under other names again: onRefreshSucceeded, onActionFailure, handleErrorResponse, showResponseError, isToolbarEnabled, and so on. CouponEventListener alone is imported from three different packages.

The cause is that the shared contracts were never settled. I'm moving every screen onto one vocabulary. The four callbacks become onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. The base hooks become getLayoutId, handleError, requestTag, isLoginRequired, isTitleBarVisible and readArguments. The listeners live in cn.britenor.ywtc.listener, and CouponEventListener lives in cn.britenor.ywtc.view.common. I could add forwarding aliases and keep the old names alive, but that keeps the ambiguity the change is meant to remove. A straight rename across all implementers is simpler, and the compiler checks it.

The rule is to keep each callback's behaviour, not just its position in the file. In ParkListFragment the method that used to call showParkList becomes onRefreshSuccess, and the one that called appendParkList becomes onLoadMoreSuccess. The two failure methods are the ones to get right. Under the new names onRefreshFailure calls onLoadError and onLoadMoreFailure calls onRefreshError, so the handler names cross over. Both handlers have the same body, which stops the refresh spinner and calls handleError, so the behaviour is the same either way. Tidying those private handler names can wait. The empty onFailure becomes the empty onItemClick, probably the ItemClickListener method. It stays a no-op here, while SelectPublishableParkActivity puts its park-picking logic in its own onItemClick. loadNextPage becomes onLoadMore, and its page counters behave as before: the counter increments before the request with request code 276, and only onRefresh and reloadIfNeeded reset it to 1 with code 266.

Some other places have to change with this. The comment and the cancel call in onDestroyView now refer to requestTag. Every requestParks call switches to requestTag. The same callback, tag and import renames apply in RenewRecordsActivity, SelectPublishableParkActivity, MyMonthlyFeeActivity and PayCouponListFragment. PayCouponListFragment's hostActivity becomes activity. The base activity, base fragment, presenter callback interface and load-more interface need matching renames, and any screens I haven't touched yet still need checking.

There are edge cases. isLoginRequired and isTitleBarVisible take over from hooks whose old names meant something else: isNetworkRequired, isTitleBarHidden, isToolbarEnabled and isBackEnabled all returned false. These screens still return false under the new names, so I need to check in the base class that false under the new meaning matches what those screens actually did before. @Override on every renamed method is what catches a name that gets missed.

For testing, the build compiling proves the contracts line up. Beyond that, a test should pin down that a refresh success replaces the park list, a load-more success appends to it, and either failure turns off refreshing and passes the response to handleError. It should also check that repeated load-more calls send increasing page numbers, and that a refresh resets the page to 1 for whichever list type is active.